In PlayEventLayer, the code that builds the target sprites from the server's item data, and then places them using the item positions, calls the local GameSprite variable `temp` in both loops. The name hides what the object is. These loops are long: they set id, name, energy, speed, cost, experience, image, type, scaling, tag and animation, and then position, animate and add each sprite. A reader has to keep reminding themselves what `temp` refers to. I would like the local to have a name that says it is the target sprite, so the setup code reads clearly. Behaviour should not change at all.

At present, two loops in PlayEventLayer both use a local called `temp`. The first loop makes a GameSprite from `image + ".png"` and fills in its attributes. It scales the sprite by scaleX and scaleY, which are reset to 1 when scaling is off. It then sets the tag and the animate flag and appends the sprite to mTargets. The second loop reads the "itemspos" entries, takes the sprite at the same index from mTargets, and maps the server position from GameContext.screenWidth/screenHeight space onto mWinSize. It starts the animation when isAnimate() is true and calls addChild. In both loops the variable is the actual sprite being configured, not a short-lived helper, so `temp` gives the wrong idea about its role.

I plan to rename the variable to `sprite` in both loops. That matches its type and says plainly what is being built and placed. I considered `target`, since the list is mTargets, but the second loop uses the same variable for positioning and display, where "sprite" fits better. The same name in both loops also shows the reader that it is the same kind of object. Each declaration is scoped to its own loop body, so using the name twice does not conflict. Before settling on `sprite`, I still need to check that the class has no field with that name that either loop body reads. If one exists, the new local would shadow it and change which value those lines use.

This is only a rename. Every reference has to be updated together: the constructor assignment, every setter call, getContentSize for the width and height calculation, scale, setTag, setAnimate, mTargets.add, the cast from mTargets.get(i), setPosition, isAnimate, startAnimation and addChild. Nothing else changes. The animate/bg cost branches between the two blocks stay as they are. The existing comments still hold, including the warning that "itemspos" must not have more entries than "items".

No new behaviour needs a test. The check is that the code compiles and that a play event loads as it did before, with the same target count, sizes, positions, animation state and tags. That is enough because the tags from setTag(i) are probably used later to find sprites. An existing test or a manual run that loads a known item set and compares the children and their positions would confirm that nothing changed.